Analytics reporting in Keep goes through several overlapping methods on the shared access object, such as sendEvent, trackEvent, logMenuEvent, trackScreen and logScreenEvent, each with a different name. Every event and screen hit should go through one consistent Google Analytics path so that tracking stays uniform and easy to maintain.

In the tab action handler of KeepAbstractMainBaseFragment, action 2 (cancelling a video upload) reports KEEP_UPLOAD_CANCELVIDEO through getKeepAccess().sendEvent. It then calls mainTabClickListener.onTabItemClick with code 3. Actions 1 and 3 only forward to the listener and report nothing. The problem is not this one call but the spread of names. Other screens report through trackEvent, logMenuEvent, trackScreen or logScreenEvent, so it is hard to tell which calls actually reach Google Analytics. I am moving every event call to sendGaEvent and every screen call to sendGaScreen, rather than picking one of the existing names, so each name says plainly where the hit goes.

The constant and the order stay the same: the event is sent before the listener call, and actions 1 and 3 still send nothing. The same switch has to happen at every other call site in the project. The access interface and its implementation need a look so that the old methods can probably be dropped and any missed caller fails to compile. A test with a recording KeepAccess should check three things: action 2 produces exactly one sendGaEvent with KEEP_UPLOAD_CANCELVIDEO, followed by onTabItemClick(getTabType(), 3, clientId); and actions 1 and 3 send no event.